Several core interfaces and base classes, BinaryOp, Dispatchable16, BoundedLruCache and related ones, now declare type parameters. As a result, BooleanGrouper and other files that use them as raw types no longer compile. Every use has to supply type arguments, so the module builds again without any change in runtime behaviour.

In BooleanGrouper the constructor takes comparator as a bare BinaryOp and keyMapper as a bare Dispatchable16, and the class extends BoundedLruCache(capacity) with no type arguments. The companion's groupBooleans casts values[2] to a raw Dispatchable16. Kotlin has no raw types, so once those declarations are generic, each of these spots is an error. For the stored fields, which the class calls through, I use Any? arguments: BinaryOp<Any?, Any?, Any?> and Dispatchable16<Any?, Any?>. The cast in groupBooleans gets a star projection, Dispatchable16<*, *>, because an unchecked cast can't verify concrete arguments anyway. The superclass becomes BoundedLruCache<*, *> as well, though I still need to check that the compiler accepts a projection in a supertype.

The same treatment has to go across every other file that touches these types, including ValueCollector and Dispatchable124. Mapper results flow into a MutableMap<Any?, Any?>, so Any? keeps the call sites working. A successful build of the module is the real test. A small check that groupBooleans still groups by the mapper's key would confirm that behaviour hasn't changed.